The adapters and activities in this module still reference resources through com.dratelor.saas.ResourceIds and not through the generated com.dratelor.saas.R class. AlarmTypeAdapter, QuestionTypeAdapter, AlarmTypeSelectAdapter and the store/user selection screens should use R directly. That way resource lookups follow the standard Android path, and the code reads like any other Android module.

Right now AlarmTypeAdapter imports com.dratelor.saas.ResourceIds. In convert it looks up tv_item_alarm_type through ResourceIds.id. It picks colorAccent or color4A4B5B through ResourceIds.color, and back_question_check or back_question_uncheck through ResourceIds.drawable, depending on whether checkIndex matches the adapter position. The sibling files use the same indirection for ids, layouts, drawables, colors and strings. I want every one of these to go through the generated R class, so the import moves to com.dratelor.saas.R and each ResourceIds.x.y becomes R.x.y with the same member name. I'm doing a straight rename and leaving the logic alone. Both branches still set text color and background, so recycled rows keep behaving as they do now.

The names only line up if every referenced member exists under the same name in R. That means tv_item_alarm_type, the two colors and the two drawables here, plus the layouts, ids and strings the other files use. I'll also sweep the rest of the project for leftover ResourceIds imports, since more files are part of this move. A useful check is that the module compiles with no ResourceIds references left and that the alarm-type list still highlights only the checked row.